The parameters of ValueChangeListener.onValueChanged are named first, second and value. They say nothing, so implementers have to guess what each argument means. The interface and the anonymous listener in VidTrimmer should use names that describe the values: position, duration and percent. Behaviour should not change.

Right now the interface declares onValueChanged(int first, int second, float value). The anonymous listener in VidTrimmer overrides it as (position, total, percent) and only forwards position to onPositionChanged. So the interface and its implementer already use different names for the same arguments, and "total" probably means the video duration. I'm renaming the interface parameters to position, duration and percent and matching them in the override. Java ignores parameter names when it checks overrides, so any other implementers and the lambdas that the interface comment mentions still compile. They may still be worth a look for naming consistency.

While I'm in the file, the progress Handler's handleMessage calls the dereferenced weak reference "root". I'm renaming it to "activity" because that is what activityRef holds. The null checks and the 10 ms reschedule while videoView.isPlaying() stay as they are. This is purely a rename, so there is no new behaviour for a test to cover. A compile plus the existing progress and trim flows is enough.